Every Robolectric test class repeats the same setup: start the shared mock server once per class, then reset both it and the EMChatServer before each test. Forgetting a piece in a new test would leak state between tests. Tests should get this isolation automatically from one shared place.

Today HxManagerTest, like the other Robolectric test classes, has a static @BeforeClass method that calls AppHarness.server() to start the server. Its @Before method calls EMChatServer.getInstance().reset() and AppHarness.server().reset() before it subscribes mEvents to the Bus. The same block is copied into many classes. Some classes only add a signIn call or a conversation lookup after the resets, and some have nothing else in setup at all. A static helper cannot remove this copying. JUnit has to run the lifecycle hooks from somewhere, so I will put them in AppHarness and have each test class extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the resets still happen before per-test work like signIn. The one catch is names. A subclass method with the same name as AppHarness's hook would override it and silently skip the reset. That is why I am renaming HxManagerTest's @Before to subscribe. I still need to check that the new hook names in AppHarness do not clash with setUp or resetServers in any subclass. The EMChatServer import here stays, because the tests probably still use it. A good check is that state from one test never leaks into the next.